Remembered UI state in the control rows goes by an unclear type name, `bf1`. Other places in the project cast the same kind of value to `ValueState` or `MutableLongState`. A reader cannot tell that `rangeState`, `timeRangeState`, the two toggle states and `modesState` are all the same mutable holder that `r31.r` returns. All of these holders should be referred to as one clearly named mutable state type across the project, so the code reads consistently and the casts match what the factory actually produces.

Right now `ControlRows` takes each remembered value from `composer.Q()`, creates it with `r31.r(...)` when it is still the empty marker, and casts it to `bf1`. That covers the range, the time range, the two toggles seeded from `z` and `z2`, and the modes list built from `np.q0(list)`. `r31.r` builds a `MutableStateImpl`, yet its declared return type is also `bf1`. Elsewhere the same holders appear as `ValueState` (in `StateSetter`, `FieldIconContent` and `AnimateOffsetCoroutine`) or as `MutableLongState`. The problem is naming, not behaviour. Several names refer to one concept, and one of them tells the reader nothing.

I plan to name everything `MutableState`: the return type of `r31.r`, the casts here, the fields and constructors of `ea`, `fx`, `ps1`, `OffsetPlaceholder` and `OffsetChange`, and `DelegatingValue`, which implements and wraps the state. The change only renames and retypes things. Remember order, the empty-marker checks and the `ea(modesState, 2)` construction stay exactly as they are, so the recomposition keys described in the comment do not change. One alternative would be to keep `bf1` and put a comment next to it. I reject that because casts using the other names would still be inconsistent. Each place that previously cast to `ValueState` or `MutableLongState` probably needs a check that `getValue` and `setValue` still resolve against the one type. A test should confirm that a remembered toggle keeps its first value and that the modes chip click updates the list the confirm action reads.